Tapping an entry on a home shelf needs to take the user where that entry points. A channel should open its player. A card should become the current content: on a phone it opens on its own page, and on a tablet it shows beside the list. A section or a titled list should open that section. An entry of any other kind should at least leave a debug trace. Tapped items, such as a channel of a plan or a row of the home layout, should also be passed to the screen's navigator, so the home shelves stop being dead ends.

This file holds the home screen's small static helpers. pushRoute puts a route on the stack. navigate, the dialog setters and setOpenedNews update remembered state. dismissHandoff clears the TV handoff and then runs its stored on-close action. Nothing here yet maps a tapped ShelfItem to a destination. The screen's remembered callbacks for content selection and navigation need one shared place to do that, and that place should be next to pushRoute. The small action classes such as ItemsStackAction already call into this file, so keeping the routing here keeps those handler objects thin. Spreading the branching across each handler class would duplicate it.

The routing branches on the item's type. A Player pushes a PlayerRoute, a screen type that has to exist alongside the other routes. A SectionAction pushes a SectionRoute with its key and HomeScreenUtils.titleFor(key). Films pushes a SectionRoute under "home" with the list's own title. Any other item is logged through AppLogger.logDebug and nothing is pushed.

A Card needs the most care. If it has a tile, the tile's toContentItem becomes the current content. Without a tile, I build a ContentItem from cardId, cardType and cardTitle and leave the rest at their defaults. The defaults mask also marks type and title as missing when they are null. On a tablet I only set the content, because it shows beside the list. On a phone I push ContentRoute, but only when the top of the stack, read through ua.m_2.s1, is not already a ContentRoute. That way tapping a second card does not stack duplicate content pages. With an empty stack, s1 probably matches no route type, so ContentRoute is pushed.

onItemClicked just hands the ContentItem, the route stack and the content state to the gb.f_2 navigator's h method. I do not reimplement its logic. Tests should cover each branch. A phone with ContentRoute already on top must not push again. A tablet must never push ContentRoute. A card without a tile must still set a ContentItem with the card's id, type and title. An unrecognised item must push nothing.